Record IDs and named number sequences currently use two separate counter tables, each with its own copy of the same lock/insert/update logic. Record IDs should come from the same sys_numseq counter mechanism as other number sequences, so there is one counter table and one implementation to maintain.

Today NumSeqManagerImpl reads sys_numseq.next_value with SELECT … FOR UPDATE. When the row is missing, it inserts the name with next_value 2 and returns "1". Otherwise it returns the current value and writes back value+1. DAOImpl.nextRecId does the same against sys_recid (table_name, next_id), which means there are two tables, two copies, and two places to fix. I want to lift the counter logic in NumSeqManagerImpl into a package-level static nextValue(StatelessSession, String) that returns a long. The existing method keeps returning String.valueOf of it. DAOImpl.insertRecord calls it with "#RecId:" + entityName. I drop nextRecId and its List import, and I update the insertRecord doc comment.

The "#RecId:" prefix keeps record-ID counters from colliding with user-named sequences. That only holds if real sequence names never start with that prefix, which I still need to confirm. Existing sys_recid values are not carried over. Databases that already hold data probably need a migration that seeds sys_numseq rows from sys_recid, or new records would restart at 1 and clash with existing IDs. I should check sql/recid.sql and any setup scripts too. Tests should pin down that the first call for a name returns 1, that consecutive calls increment, and that the recId and named counters stay independent.